The codebase is partway through renaming two classes: the one that holds all user-facing strings and font settings, and the ladder editing panel. The editor, the config window and the compiler already use the new names, but the circuit file handler still points at the old ones, so the project will not build once the old classes are gone. This file needs to follow the new names. Opening, saving, server transfers and every dialog or status message must behave and read exactly as they do today.

Right now CircuitFileHandler reaches outward in two ways. It keeps its editing panel in a field, circuitPanel, typed as LadderPane. It also takes most of the text it shows or compares from static fields on SystemStrings. That text covers the untitled file name, the blank-text sentinel, the local-file and server dialog titles and messages, the connection error text, the status bar messages for saving and fetching server files, and the title of the compiled-code file dialog. Nothing else in the class depends on those two names, but they appear all through it.

The other classes have already moved on. FieldEditor, the ScrollPane that holds lines, lineCount and the drawing state, builds its fonts and operator labels from Resources. ConfigWindow takes its labels from the same class. LadderCompiler now holds TL50 rather than MainFrame. Once SystemStrings and LadderPane stop existing, this file is the one left behind and compilation fails. The fix is to type circuitPanel as FieldEditor and to read every string constant from Resources instead of SystemStrings. The constant names stay the same: untitledFileName, blankText, fileNameLabel, savingToLocalMessage and the rest.

I could leave a thin SystemStrings that forwards to Resources, or a LadderPane subclass, so this file builds without edits. That would leave two names for one thing, and the other files have clearly chosen to rename all their references outright. A plain, consistent substitution is less surprising and keeps lookups uniform. It is also purely mechanical: no logic, no conditions and no string building should change.

Because it is mechanical, I have to be careful that it stays that way. The untitled-name checks differ on purpose. saveCircuit uses equals, while the two open paths use equalsIgnoreCase before adding to recent files. Both must keep their form and only change the class they read from. blankText works as a sentinel in several places. It is written into circuitPanel.lines at the end of a load, it starts a custom function body, it marks empty lines while reading, and it filters empty names and function texts on save. All of these must still point at the same value. The fileName field initializer is evaluated when the class is built, so Resources must be usable that early, as SystemStrings was. That is probably fine, since FieldEditor's font fields already depend on it the same way.

The panel type swap depends on FieldEditor offering what this file uses on circuitPanel: the lines array, the writable lineCount field and setScrollMax. These must be visible from this package, and I still need to confirm that. Whatever assigns circuitPanel, probably the constructor or an init method, must now receive a FieldEditor, and the caller in TL50 may need to match. I also need to check that Resources really defines every constant this file reads. The list includes serverConnectionOk, versionPrefix, openServerFileMessage, saveServerFileMessage, getServerFilesMessage, loadingLocalFileMessage, notFoundInFolderMessage, openFileErrorTitle, openFileErrorMessage, invalidFileMessage, writeCompiledCodeTitle, savingToServerMessage, fileIoErrorTitle, unableToSaveMessage, fileWriteProtectedMessage, the firewall and connection messages and indentText. Note that ConfigWindow uses a singular getServerFileMessage, while this file uses the plural getServerFilesMessage. Both have to exist, so that one needs a look.

For verification, the first bar is that the project builds with no reference to SystemStrings or LadderPane left. After that, a round trip of saving a circuit and opening it again should give the same lines and the same lineCount, with the slot after the last line set to blank. Saving an untitled circuit should still bring up the save dialog. A missing file should produce the same not-found dialog text as before. Loaded custom function bodies should keep their blank lines.